Stopping a reading plan does not fully clean up after it. The plan leaves the list, but the reminder the user set for it stays: the alarm is still scheduled and the reminder is still stored, so notifications can keep arriving for a plan the user has abandoned. Stopping a plan should cancel its pending reminder and remove it from saved reminders. The plan tests should also expect day 2 of "Songs of Trust" to read John 3:16.

In the reminder test, the user starts "Songs of Trust" and taps "Set reminder". Exactly one alarm gets scheduled, and its saved intent carries the plan title and the day 1 text, "Day 1: Psalms 23:1". The test then taps "Stop plan" and only checks that "Songs of Trust" no longer appears. Nothing checks the alarm or the stored reminder after that, so a stop that only drops the plan row passes. My guess is that the stop path cancels neither the PendingIntent nor the reminder record. That is the bug to fix in the stop handler, which still needs a look.

The fix belongs in the same place that removes the plan. The stop handler should cancel the AlarmManager operation with a PendingIntent that matches the one used at scheduling time. It should also delete the reminder row through the dao. Clearing only one of the two is not enough. If the row stays, a later reschedule, such as after a reboot, could bring the alarm back. If the alarm stays, a notification fires for a plan that is gone.

In the test, I keep the shadow AlarmManager in a variable so I can check both before and after the stop. Afterwards I assert that scheduledAlarms is empty and that the dao's reminders() returns nothing. The dao query runs through runBlocking on Dispatchers.IO, probably because Room rejects queries on the main thread. The day 2 expectations move from "Psalms 121:1" to "John 3:16" in both the plan view and the activity feed. That probably follows the plan data the test relies on, which I still need to confirm.